On the wallet detail screen, the little question mark beside the reward balance does nothing when tapped. Users see a "reward money" figure with no way to learn what it is or how it can be spent. Tapping the mark should open a dialog explaining it, using the description text the server supplies.

The wallet detail activity, MyWalletDetailActivity, shows a tv_jiangli_question mark next to the reward amount, but probably nothing is wired to it yet. The explanation text already lives on the server side as encourageDesc, so the screen should show that text rather than a hard-coded string. That way operators can reword it without a release. I'll use the existing Custom2btnDialog instead of a toast or a new layout, because it matches the other confirm and info popups and exposes getContentTextView() so the text can be checked. The listener has to be set once the wallet data has loaded. The description is probably fetched with that data, so tapping before the load finishes has to be handled, either by ignoring the tap or by showing nothing.

The test signs in a user, starts the activity and waits until tv_balance has a click listener, which marks that loading is done. It then taps the mark. It should pin down three things: a Custom2btnDialog is the latest dialog, the dialog is showing, and its content equals the server state's encourageDesc exactly.